Logging out throws when the server's logout response has no "code" field, and the settings screen's logout handling fails the same way. A response like that should not crash or propagate an exception. It should be treated as a non-success, and the session token should stay in place.

Today userLogout in NativeNMHelper reads the response with response.get("code"). That throws JSONException when the key is missing, and it is declared with @Throws so Java callers have to handle it. The doc comment even says it passes that exception to the caller. The code check in SettingsActivity calls json.get("code") in the same way. A response without a code is not an error worth throwing over. It just means logout did not report success.

I want the lookup itself never to throw. Wrapping the call in try/catch would work, but switching to opt() is simpler: opt() returns null for a missing key, and the existing "code is Int && code == 0" check already sends null to the failure path. It keeps the parsed type just as get() did, so a string "0" or a non-integer code still leaves the token alone. Once nothing throws, I can drop the @Throws annotation and the JSONException import, and update the doc comment to say that a missing code keeps the token. Tests should cover three cases: a missing code keeps the token and does not throw, an integer 0 clears it, and a string "0" keeps it. Any Java callers that catch JSONException probably need a look.